The native monitoring factory has to keep building its component now that the connection service, the monitoring component holder and the monitoring device use new, plainer constructor parameter names. Their old native- and internal-prefixed names no longer match. The wiring should read consistently with those shared types, and the factory must still compile and behave exactly as before.

NativeMonitoringComponentFactory builds three things with named arguments. First it builds a connection service from the paired devices, the "Monitoring" service name, the required interface, a connection manager, validators and a CoroutineScope on the given dispatcher. Next it builds a MonitoringDevice for each paired entry that has a non-null value, giving it the service's deviceStates as a flow, a scope and the map key. Last it returns a NativeMonitoringComponent that holds the devices, the component and the connection service. The constructors of those types are probably being renamed alongside the connection-service work, such as the new ConnectionServiceImpl, so the old labels no longer match. I only need to swap the labels: connectionManager, coroutineScope, devices, component, connectionService, connectionStateFlow, scope and observableContextId.

I keep every value, the order of construction and the comments the same. The order matters: the connection service must exist before the devices, because each device's state flow depends on it, and the returned component must carry that same instance. Positional arguments would be brittle here because several parameters share types, so I stay with named ones. I still need to check other callers of these constructors for the old names. An existing factory test should pass unchanged, and it should confirm that each device's flow comes from the returned connectionService.